Several local variable and parameter names in the app's screens and data-access classes are misspelled or misleading. Examples are "laoutBank", "bin" for a bind result, "eletric" reused for area, building and room lists, "usercode" holding a user name, and "insertRepair" performing an update. They should read as what they hold or do, so the code is easier to follow and maintain. Behaviour should stay the same.

In this file the bank and repair entries are held in locals named laoutBank and laoutRepair, which are plain typos. The thread that calls UserDao.addOpen stores the returned Entity in a variable called user, which suggests a user object rather than the result of an open request. The related files have the same problem. BankBind and BankBindNext use bin for a bind/unbind result. EletricPowerDao names every list eletric. RepairDetail keeps the user name in a field called usercode. RepairDao has a parameter spelled suerid, and its insertRepair sends status and feedback for an existing id, so it reads as an update. None of these names changes what the code does. They only mislead readers.

I'm renaming only. The locals become layoutBank, layoutRepair and result, so that the Entity kept from UserDao.addOpen is called result, as the bind results in BankBind and BankBindNext are. Renaming the DAO method is the one change that crosses files, so RepairDetail's call has to follow it, and I still need to search for any other caller of insertRepair. Message handling and null checks stay the same. The test is simply that everything compiles and the bank, repair and open flows behave as before.